The connect screen's state types carry vague names such as FullEvent, FullIdle and FullOther. Nothing in those names ties them to the connect screen or says what they mean, so the code that sets and observes that state is hard to follow. They should get clear, descriptive names, with no change in behaviour.

Right now the sealed class behind ConnectViewModel.state is called FullEvent. Its idle object is FullIdle and its reset object is FullOther. ConnectViewModel imports the class under the alias ConnectUiState and the reset object under the alias Reset. So the meaningful names already exist, but only as aliases. I'm promoting them to the real names: ConnectUiState, ConnectIdle and ConnectReset. In ConnectionActivity, onResume sets state.value to FullIdle before it starts observing, so that the observer's first value is the idle one. That one reference and its import need to move to ConnectIdle.

This is purely a rename, and it has to be complete. The sealed class file changes, along with StatusObserver's casts, is-checks and comments, and ConnectViewModel's imports and its postState(FullIdle) call. In StatusObserver, ConnectIdle should still be checked before the cast to ConnectionActivity, and an unknown state should still throw. The other subclasses, such as ShowIpEvent and DeviceReady, keep their names. A build is the main test, plus a check that resuming ConnectionActivity still logs the idle state first and not the previous session's status.